Each certificate type should report, per engineer, how many records exist and how many of those are issued. Today the LPG certificate DAO has no such counts, only job- and property-based count methods, so per-engineer statistics cannot include LPG certificates consistently with the other record types.

Right now LpgCertDao declares countByJobId and countByPropertyId as bare abstract methods with no Room annotation, so they have no query behind them. Nothing in it counts by engineer. The other record DAOs are all moving to the same pair of engineer-scoped counts, and LpgCertDao has to match so the caller can treat every record type the same way. Leaving the job and property counts in place next to the new ones would keep methods without queries and an API that differs from the other DAOs, so I am replacing them. Whatever calls them still needs a look.

I am adding two annotated queries on the lpgcerts table. getCountIssuedRecords counts rows for the engineer where either issued_app or issued is 1, so a certificate issued on the device but not yet synced still counts. getCountRecords counts every row for the engineer. This needs an import of androidx.room.Query. A test should seed LPG certificates for two engineers with mixed issued, issued_app and unissued flags and check that both counts are right and stay within each engineer.